The shared runnable class in com.applovin.exoplayer2.h has the opaque name f0_2. Callers such as the foreground-service starter, the cutout dialog and the billing callback handler post it to handlers or threads. The name says nothing about its role, so those call sites are hard to read and maintain. It should carry a descriptive name.

Today ForegroundServiceStarter posts `new f0_2(ForegroundServiceStarter.this, startToken, intent, resultCallback, 1)` to the starter thread's handler with a 10000L delay. Other classes build the same type with different arguments and a different trailing integer: 4 in the cutout dialog, 2 in the billing handler. It probably acts as a single runnable that chooses its behaviour from that last integer. The name f0_2 hides this, so I am renaming the class to DispatchRunnable. That fits its use as a Runnable that dispatches by tag.

This is a pure rename. Constructor arguments, tags, delays and threading stay exactly as they are. The class file and every import and fully qualified use must change together, including CutoutProgressDialog and TaskCallbackHandler. Some other callers likely still need a look.

A sibling class, h0_2, is getting a name that clashes with an existing TaskRunnable. Where that happens the caller has to use the fully qualified name.

There is no new behaviour to test. A clean build is the main check. A test could confirm that the delayed start still fires with the same token after 10 s.